Saving account settings can crash in two ways. If the password field is empty (its text is null), saving fails. If the port field holds no digits, for example only letters, converting it to a number throws. In both cases the app should keep running and handle the input sensibly.

In the save path, the branch that runs when the password text is null logs the situation and then calls passwordText.trim() anyway. That dereferences null, so it always throws. The intent of that branch is clearly "no password entered", so I'll store an empty string instead of touching passwordText. Keeping the log line is harmless.

In port validation, the code strips every character except digits and dots before calling Integer.valueOf. If nothing survives, or only dots survive, or the value is too large for an int, a NumberFormatException escapes. Rather than adding separate empty and overflow checks, I'll catch the exception and treat the port as 0. The existing tempPort < 1 check then shows the toast_min_port_number toast, so bad input reaches the feedback users already get.

Tests should cover three things:
- Saving with a null password stores an empty string.
- A port of "abc" or "..." gives the minimum-port toast rather than a crash.
- A valid port still parses as before.